Several things go wrong in the taxi flow on the main map. When a GPS fix arrives while an order is waiting for a driver or already assigned, the pickup on the map jumps to the new location. When an order is cancelled, finds no car, or is completed, the same notice keeps appearing for as long as the first one stays open. After one order ends, the next order's car never shows on the map. Closing the map does not stop the app from asking about the order. Each order should show one notice, keep its pickup, and show its own car.

Today setCurrentStartPoiItem stores the new PoiItem and, whenever VISIBLE is set, calls showStartMarker and moveCamera. A first GPS fix that comes in after the user has hailed a car goes through this same path. It redraws the pickup marker and moves the camera while the order is at step 2 or later, which probably disturbs the waiting screen. I will keep storing the item but redraw only when currentSetp is below 2. The idea is that once the flow returns to step 0, it shows the stored item. I should confirm that the reset path really reads currentStartPoiItem back.

In the order-state callback, states 2, 3 and 4 each build and show a dialog but leave _GetTaxiOrderState running. Every later reply with the same state opens another dialog. An ended order does not need more polling, so each of those branches should call _GetTaxiOrderState.Stop() before the dialog is built. I could instead guard with a "dialog already shown" flag, but that would keep polling an order that is finished and would add state. Stopping the poller fixes the cause. I will leave the dialog buttons' own handling alone.

The car marker problem comes from the two reset paths. They call carMarker.remove() but leave the field pointing at the removed marker. The code that places the car probably checks carMarker for null before adding one. For the next order it then moves a marker that is no longer on the map. Setting carMarker to null after remove fixes both paths. In the same area, getInfoWindow inflates the custom window only when startMarkerView is null, and returns null on every later call. The map then falls back to its default window, and the cached view and its countdown are lost, even though the comment says they are reused. For the start marker it should return the cached view.

The lifecycle method that already stops _NearTaxiCar does not stop _GetTaxiOrderState. After the activity is destroyed, a poll can still finish and try to open a dialog on a dead screen. Adding the stop there is enough. I should check whether that method also runs on pause, because then polling would need to restart on resume. The poller classes may also need to drop replies from a stopped chain, so that a request already in flight cannot revive the loop.

The tests should pin down these cases. A cancelled order produces exactly one "订单已取消！" dialog even after the poll interval passes several times. A destroyed activity shows no dialog after the order changes state. A GPS fix during a waiting order leaves the title at "等待应答" with cancel still visible. After one order ends, a second hail puts a marker at the assigned car's position.